The orange jelly block's code is hard to read. Its setBlock calls pass bare flag numbers like 3 and 11, and comments have to explain that 11 means "3 plus 8". Local variables have unclear names such as blockState1 and serverPlayer1, and neighborChanged has a boolean parameter simply called bool. Coordinates carry redundant double casts, and the player filters are wordy block lambdas. I want this class, and the similar spots in the orange item and fruit leaves, tidied so the intent is obvious. Behaviour must not change at all: the same updates, sounds, particles, slime spawns and advancement triggers.

Right now OrangeJellyBlock writes block state with numeric flags. It passes 3 when the tesla-coil check in neighborChanged or the placement path sets CHARGING, and again when stoppedChargeByTeslaCoil clears it. It passes 11 everywhere else: turning the block and the lightning rod into air on a lightning strike, resetting CHARGE_COUNTER, finishing the charge, and advancing the counter each tick. The comments exist only to decode those numbers, which tells me the numbers are the problem. Block already provides UPDATE_ALL (1 | 2) and UPDATE_ALL_IMMEDIATE (1 | 2 | 8). Those names say exactly what the comments try to say.

I'll use the named constants instead of inventing local ones. Since OrangeJellyBlock extends JellyBlock, and so ultimately Block, I can refer to UPDATE_ALL and UPDATE_ALL_IMMEDIATE unqualified. The values are identical, so every call sends the same flags as before. I'll rewrite the comments to talk about the constants rather than the arithmetic. The one in the tesla-coil path still explains why a 1-tick schedule follows the set.

The unclear locals get real names. blockState1 is always Blocks.AIR.defaultBlockState(), so it becomes air. That reads well in both the lightning branch and the tick branch, where it feeds both setBlock and GameEvent.Context.of. The last parameter of neighborChanged is the moved-by-piston flag, so I'll call it movedByPiston. Renaming a parameter doesn't affect the override, and the method body never reads it.

The two player filters in the advancement loops become expression lambdas, player -> player.distanceTo(orangeJellySlime) < 32.0F. The threshold and the comparison stay exactly the same. The (double) casts on blockPos.getX() + 0.5 and the other coordinates are redundant, because int plus a double literal already widens to double. Dropping them from playLocalSound and sendParticles leaves the arguments unchanged. The (ServerLevel) cast on level in neighborChanged stays, because that one does real work.

The same cleanup applies elsewhere. In OrangeItem, 3 | 8 becomes Block.UPDATE_ALL_IMMEDIATE. That class extends Item, so it needs an import of net.minecraft.world.level.block.Block. FruitLeavesBlock extends LeavesBlock, so 3 becomes UPDATE_ALL with no import. I should grep the rest of the project for other setBlock calls with literal flags and convert them consistently. Wherever a literal matches neither constant, I'll leave it alone rather than force a mapping.

There's little to test beyond equivalence, but it's worth pinning down. A game test should cover three things. A block next to a powered tesla coil should become CHARGING. It should then count up each tick and, once CHARGE_COUNTER reaches TICKS_TO_CHARGE, turn to air, spawn an OrangeJellySlime and trigger LIGHTNING_SLIME_TRIGGER for nearby players. A lightning-rod strike should remove both blocks and drop the rod item. That guards the flag substitutions and confirms the renamed air state is used in both places. Picking an orange leaf should still leave an orange-leaves block that keeps its distance and persistence.